Turning on Auto Payment Detection in Settings, once the SMS permissions are granted, shows an "Auto Payment Detection Enabled" toast, but nothing starts processing incoming SMS. The setting should actually begin watching for payment messages as soon as it is enabled.

In SettingsFragment, the auto-payment branch checks the SMS permissions in turn. If receiveSmsPermission is missing it calls requestPermission. Only when every check passes does the final else branch run, and today that branch only shows the long toast. The preference therefore claims to be enabled while no background work begins. The project already has an SMSProcessService in the broadcaster package. I'll start it from that else branch with getActivity().startService and an explicit Intent, just before the toast.

The permission-request path still doesn't start the service, so after a fresh grant it probably only starts on the next toggle, or wherever the permission result is handled; that needs a look. getActivity() can be null if the fragment is detached, and newer Android versions may restrict background starts, though this runs from a foreground settings screen. A test should check that enabling the preference with permissions granted launches SMSProcessService, and that it does not launch while a permission is still missing.